The startup task in VertxProcessor$build76 names its locals after the wrong things. The value read under "proxykey161" is called launchModeSupplier, the two maps are called collection1 and collection2, and the result of forceStart is called vertxBuildContext. Anyone tracing how the Vert.x supplier and instance move between startup tasks gets misled. The locals should say what they actually hold, with no change in behavior.

Right now build76 reads "proxykey161" into a local called launchModeSupplier. It passes that local to configureVertx together with o[2] and o[4], which are named collection1 and collection2. Then it reads the same key again, passes it to forceStart, and publishes the result under "proxykey170" as vertxBuildContext. Going by what configureVertx and forceStart take and return, "proxykey161" is the Vert.x supplier and forceStart returns the Vert.x instance. The two maps are the message consumer configurations and the codec-by-class map. The sibling tasks, initializeRouter75 and finalizeRouter77, read the same "proxykey161" key, so they should get the same vertxSupplier naming to keep the files consistent.

I'll rename the locals to vertxSupplier, messageConsumerConfigurations, codecByClass and vertx. I'll also drop the redundant (LaunchMode) cast, since launchMode is already declared as a LaunchMode. The context keys "proxykey161" and "proxykey170" must stay exactly as they are, because later tasks look values up by those strings. The call order also stays: configureVertx runs before forceStart. This is purely a readability change. A test only needs to confirm that startup still publishes a Vert.x instance under "proxykey170" after configureVertx has run.